The new-message notification's sound is tied to a fixed numeric resource ID. Resource IDs can change whenever the app's resources are rebuilt, so the notification could silently play the wrong sound or none. The notification should always play the app's mail sound. While in this service, the misspelled notification-manager field name and the odd way the system service is looked up should be tidied.

In onCreate, AutoNotificationService builds the sound URI as "android.resource://" plus the package name plus the literal "/2130968576". That number is probably the generated ID of the mail sound. Because it is hard-coded, adding or reordering resources can shift the generated IDs and leave the URI pointing at the wrong resource. I'll build the URI from R.raw.mail so it follows the generated ID. Building the path by resource name instead would also avoid the literal, but the generated constant is checked at compile time, and a missing resource then fails the build instead of at runtime. I need to confirm that a raw resource named mail exists.

The field messageNotificatioManager is misspelled. I'll rename it to messageNotificationManager in its declaration, in the assignment in onCreate, and in the notify call inside the message thread. The system service is fetched through android.app.Activity.NOTIFICATION_SERVICE, which is really a Context constant reached through a subclass. I'll use Context.NOTIFICATION_SERVICE instead, and check that android.content.Context is imported in this file. A quick check should confirm that a posted notification plays the mail sound and that the URI ends with R.raw.mail's value.